The app's foreground check counts the app as visible whenever any of its activities is started, according to the process lifecycle. It should instead report whether the app's activity is actually on screen, from resume until pause. This matters because code that asks "is the app in the foreground" should get that answer.

AppState.isInForeground() currently asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That state stays true after pause, while the activity is still started, and it depends on the process lifecycle dispatch, which probably lags behind the activity. So the check can say "foreground" while the activity is no longer on screen. The app already has AppVisibility, which the activity sets in onResume and clears in onPause, so I will delegate to AppVisibility.isAppVisible(). That makes AppState a thin wrapper over that flag. Callers keep the same @JvmStatic signature, and the androidx lifecycle imports go away.

The other files need a look. I need to confirm the activity really toggles the flag in both onResume and onPause. If the flag is written on the main thread but read on other threads, it should probably be volatile. The dependency on the process lifecycle library may no longer be needed. A test should check that isInForeground() becomes true after resume, goes false after pause, and stays false while the activity is started but paused.